Every Robolectric test that touches the database repeats the same DBHelper setup in its own setUp, and the copies have drifted: some also call initDataBase with the phone type, some do not. Tests should start with a ready, empty database without each class remembering to arrange it.

Today PushMessageActivityTest.setUp takes the application from RuntimeEnvironment, then calls DBHelper.instance().init and initDataBase with DB_TYPE.PHONE. The sibling tests do the same, or only half of it: DoorScreensTest, DoorMessageFragmentTest and DevmgrTestUtil.storeNvr call init alone, and DevicePushActivityTest also initialises FirebaseApp. That inconsistency means a test's database state depends on which copy it happens to carry. I want the preparation done once, in a shared hook that runs before every test. That hook still needs a look to confirm it covers both init steps and the Firebase setup. Then I can drop the calls and the DBHelper import here and in the other classes.

The catch is that DBHelper is a singleton while Robolectric provides a fresh application for each test. The shared setup therefore has to run per test, not once per class. Otherwise data inserted by one test, for example through ReceivePushMsgServiceTest.addDevice, could leak into the next. Here setUp still needs to keep assigning mContext. The existing tests should pin down that each one begins with an empty database and can still insert and read devices and push items.